The identifier naming around car ids in the test flow is inconsistent and misleading. In the test-problem screen the car id field is spelled mCardId, which reads like an ID card or card number rather than a car. Elsewhere, parameters carry member-style "m" prefixes or unrelated names such as idcard and sceneId for a car id and a frequency. A loop variable is called object3, and a flag misspells "exist". I want the names to say what the values are, so people reading or changing the code are not misled. Behaviour, request payloads and intent keys must stay exactly as they are.

The activity keeps a public String field mCardId. initData fills it from getStringExtra(INTENT_CARD_ID), and it is read in several places. Each placeholder and each selected TestResult for the electric and mechanical spinners gets it through setCarId, and the submit routine puts it into the JSON params under the key "carId". The value is always a car id. The name mCardId is just a misspelling that suggests a card, and it sits badly beside the mCarId used in the car-info screen. The submit code builds each array entry in a JSONObject named object3, which says nothing about what it holds.

My plan is a plain rename. mCardId becomes mCarId everywhere in the activity, and object3 becomes item in both loops. I will not touch the intent key constant INTENT_CARD_ID. Its name is part of how other screens pass the extra, and renaming it would spread the change to every caller for no behavioural gain. The string literal keys "carId", "id", "result" and "code" stay exactly as they are, because the server depends on them. I considered pulling the two identical loops into a helper, since the duplication is obvious. That would make this more than a naming cleanup, though, and I want this change to carry no risk to behaviour.

The field is public. Before renaming it I need to search the project for any outside reference to mCardId, such as another activity or a subclass reading it. Any such reference has to be renamed with it, or the build will fail. The compiler will catch a missed one, so the risk is low, but I should still check. Comments that mention the car id can stay as they are.

The same cleanup applies to the files around this flow. TestUtil.createTestResults takes mContext and mCarId as parameters. That "m" prefix wrongly signals member fields, so they become context and carId. TestResultDao.resetTestResult gets the same fix. In HttpSysApi, getUserEcar takes idcard, which really is a car id appended to the ECAR_INFO URL. testStart, testResume, testPause and testStop take a sceneId that is only ever written under "frequency", so naming it frequency matches its use. EcarInfoActivity has isReportExsit, which becomes isReportExist, and the idCard argument of loadEcarInfo becomes carId. None of these are positional-order changes, so callers are unaffected.

There are a few edge cases to keep in mind. mCarId can still be null when the extra is absent, because getStringExtra returns null then, and the rename changes nothing about that. The initial field value of an empty string stays. Then the null from initData overwrites it, exactly as before. The order in which results go into the JSON array is unchanged: electric entries first, then mechanical ones.

To test this, a check should show that the JSON produced at submit is the same before and after. It should have the same sysuserId, carId and id values, and a result array with one {id, result, code} object per stored TestResult, in the same order. When no spinner has been touched, that means one placeholder per category with code 0. A check of the TestUtil output rows and the HttpSysApi payloads, keyed by carId and frequency, would confirm that those renames are also purely cosmetic.